The care screen's rule that a care for all members cannot go out immediately has no test. When the target is every member and the user picks "send now", the app should show the toast "全部会员不能立即发送，请选择发送日期" and keep the date option selected. Without a test, a change to the screen could quietly let an immediate send to the whole member base through.

The care tests open "solicitude" as "会员关怀" with a canned template record, and they already check the record list and the jump to a member's detail. Nothing covers the send-time choice. The rule matters most when the recipients are everyone. I want a test that picks the holiday care, which probably targets all members since the screen then shows the member count, and then taps nowRadio. It should check that the refusal toast is the exact Chinese message and that dateGroup still has dateRadio checked.

I'll answer the same three GETs the screen needs: showTmplRecords, loadTemplate and getMemberCount. The count of "88" gives me something visible to wait on with shows() before I tap, so the tap doesn't race the load. ShadowToast.getTextOfLatestToast() reads the message, and a cast to RadioGroup reads the checked id. Checking only the toast isn't enough. The real harm would be the "now" option staying selected, so both checks belong in the test. I'm assuming the app already blocks this and only the test is missing. If the test fails, the screen's radio handler needs a look.